The day list screen in RockToneAbs_In is hard to read. Its fields have misleading names: the list of day entries is called arrayList_exercise, though it holds days and not exercises, and the adapter is named MListAdapter, which doesn't follow normal Java naming. The method that fills the 30-day list reuses one temporary variable and takes two lines per entry, so it runs to about sixty lines of near-identical code. Please make this class clearer and shorter without changing what users see. The same entries, labels, exercise counts and order must appear.

The activity holds an ArrayList of DayItem and a DayListAdapter as public fields. In onCreate it creates the empty list, gives it to the adapter, sets the adapter on the RecyclerView, and at the end calls populateDays to fill the list before the first draw. populateDays builds thirty entries. Days 1 through 10 show "16 Exercise", with rest days at positions 4 and 8. After that the counts vary, and a rest day falls on every fourth position. Each entry is written as an assignment to a reused local `day` followed by an add call.

The problem is readability, not behaviour. The field name arrayList_exercise states the type and suggests the wrong contents, since the list holds days and not exercises. MListAdapter starts with a capital letter, which makes it look like a type. The two-line pattern per entry doubles the length of the method, and the shared `day` variable adds nothing. I'll rename the fields to dayItems and adapter and write each entry as one add call with the DayItem built inline.

The method could also be driven by a loop with rest days placed by index, or by a table of counts. I'm not doing that. The comment already explains that the counts are display text only and are not derived from any exercise list, so a loop would still need a lookup of counts and would make the schedule harder to check against what the screen shows. Thirty plain add calls in order can be compared with the UI line by line. That is the most useful form for data that is really a literal schedule. The existing comments about the empty start, the fill timing, and the varying counts still apply and stay as they are.

The fields are public, so renaming them can break other code. No other file changes with this, so I need to search the project for arrayList_exercise and MListAdapter. DayListAdapter or other classes might read the activity's fields directly, and if the search finds any use I have to update it too. Inside this class, onCreate must switch to the new names in the three statements that create the list and adapter and set the adapter. Nothing else in the visible parts of the class refers to the old names, but I'll check the remaining parts of the file as well.

The edge cases are all about keeping the content the same. The REST DAY entries have an empty string as their second value, and that must stay exactly so, because the adapter probably uses it to lay rest days out differently. Day numbers skip the rest positions: 4, 8, 12, 16, 20, 24 and 28 have no "Day" label. Every count string has to carry over exactly, including the odd values such as 19 for Day 13 and 17 for Day 15. The order of additions decides list positions, and click handling probably relies on those positions, so nothing can be reordered.

A test should pin down the list after onCreate. It should hold thirty items, with REST DAY and an empty subtitle at the seven rest positions. A few entries should be checked by value, such as Day 01 with "16 Exercise", Day 13 with "19 Exercise" and Day 30 with "20 Exercise". The adapter's item count should equal the list size. Comparing the whole sequence of labels and counts before and after the rewrite is the simplest way to prove that nothing moved.